The order constructor v3 fragment no longer fits the order form code around it. The epoxy controller now takes a different set of callbacks, the host interface uses new method names, order sides have moved to the shared model enums, and list and date fields expect the fragment to open the pickers itself. Every form interaction should work again against these APIs: percent steps and balance shares, list choices, expiration dates, pasting from the clipboard, buy and sell, and expand, collapse and close. Rotation should still keep the expanded state.

Today the fragment implements SingleChoiceListener and KoinAware. It builds its view models through obtainViewModel with viewModelParameters. It passes the controller a long list of callbacks that turn into view-model actions such as FocusChanged, PriceStepped, ProposePriceClicked, HelpRequested and DatePickerRequested. It calls host methods like closeForm, onCollapse, onExpand, setHeaderHeight, keepFormOpen and onOrderSent. It observes priceLines and snackbars, and on final teardown it clears the view model's watchlist store. The controller and the host have moved on, so none of this matches any more. The fix belongs in the fragment, not in a compatibility layer over the old contracts.

The controller contract drives most of the work. Decimal edits now arrive as a nullable field id plus a BigDecimal, and I forward them as FieldValueChanged with the plain-string value. I drop them when the id is null. There are two percent callbacks and I must not mix them up. A price step moves the shown value by percent percent: value plus value times percent, divided by HUNDRED in DECIMAL64. A balance share passes the percent as a fraction, so it is just value times percent. Both go out as ValuesFieldUpdate. Text input, toggles, field clearing (FieldValueChanged with null) and list selection map onto existing actions. SelectorRequested takes the option labels, the second element of each pair. The notification-permission callback goes through permissionHelper and re-renders when it completes. One slot needs no action and gets an empty lambda. I still need to check which controller callback that slot is.

List and date pickers become the fragment's own job. For lists I'm replacing the SingleChoiceListener interface with a fragment result on childFragmentManager, keyed by a list-picker action. That result survives recreation without a parent cast. I read the result id and pass it to onListOptionSelected, which still requireNotNull's currentFieldId. I need to confirm that SelectorRequested sets currentFieldId in the view model before selectorEvents fires. Otherwise a pick would throw. For dates, showDatePicker sets currentFieldId itself, seeds the calendar from the current value if there is one, limits the minimum to now and reuses datePickerListener. The date and time pickers now expose positiveButtonListener as a property, and the rebinding in onCreate after recreation has to use it too.

Clipboard handling changes shape. The field models now take a hasClipboardValue flag, so the fragment keeps the last OrderForm it received. It renders through a small renderForm that wraps the form with hasPrimaryClip. renderForm returns early when no form has arrived yet. The primary-clip listener now just re-renders, so the paste icon follows the clipboard. The paste callback reads the first clip item, coerces it to text, trims it and sends FieldValueChanged.

The remaining pieces are mechanical. The view models come from Koin's getViewModel with parametersOf(xid, instrumentId, price, screen) and parametersOf(instrumentId). The order, and whatever price refers to, still need checking against the module definition. FunctionObserver becomes Observer. OrderSide.BUY and SELL become Buy and Sell from the model enums. After an order is accepted, a pinned form calls collapseOrderForm and an unpinned one calls hideOrderFormBar. The percent popup mapper now binds the amount and percent text and the click itself, and the format call takes the amount's scale. The priceLines, snackbars and watchlist teardown code probably has no counterpart in the current view model, so it goes.

Tests should pin down the two percent formulas with a concrete value, for example a 10 percent step against a 0.1 share. They should check that a fragment result with an id ends up as ListFieldChange for the current field, and that pasted clipboard text is trimmed. They should also check that a pinned host collapses after acceptance while an unpinned one hides the bar, and that the expanded flag survives rotation.